The asm_menu page takes its folder expansion state from the "f" request parameter and puts it into the menu links unchecked, so stray text or markup shows up in the page. A too-short value also leaves some folders without a state. Only strings of 0s and 1s should be accepted, and every folder should get a state.

Right now asm_menu copies the "f" parameter into f whenever it is present. It fills in a "0" per folder only when f is exactly empty. So a value like "11111111<b>" is kept as is and ends up in the generated links. A value shorter than the number of folders is kept short, and the folders past its end have no state character. I want f to hold a plain open/closed flag per folder, so I accept the parameter only if it matches [01]* and otherwise treat it as empty.

Next I pad instead of filling only when f is empty. I count folders while walking the menu, and each folder whose index is beyond f's length gets a closing "0". An empty f then becomes all zeros, as before, and a partial string keeps its given states. A longer string is left untouched. The test should request "11111111%3Cb%3E" and check that no "<b>" appears and that the links fall back to a collapsed state, "Key=asm_menu&f=10000000>".